The "--grant" option of the Start entry point grants the manifest's requested permissions with its own Robolectric code. Tests also need to start the app as a user who has accepted every permission the manifest asks for. Some hand-list permissions, which drift from the manifest. One shared way to do this is wanted, so all callers behave the same.

Right now Start, on "--grant", drops that word from the args. It then asks the package manager for the app's package info with GET_PERMISSIONS and passes requestedPermissions to the shadow application's grantPermissions. ThirdCallDetailActivityTest instead grants a fixed list of five contacts, call log and SMS permissions. That list can disagree with the manifest. The new tests for the detail message button, the ringtone row and the dialpad send button need the same "everything the manifest asks" setup.

I'll move the grant logic into a public static helper on ProgramStart, next to the context helper it already has. It throws NameNotFoundException. Start then calls it, and its PackageManager, RuntimeEnvironment and Shadows imports go away. Start probably already declares a broad throws, since it called getPackageInfo before. I also switch ThirdCallDetailActivityTest to the helper. Tests should check that, after the grant, the SMS intents and the ringtone picker launch as expected.